The item row and its card take the host as the general Style type, even though the screens always receive a ScreenHost and places like DpiScreens and ExportPanel cast it back. The host should be typed as ScreenHost throughout, so no downcast is needed and the stability flag reflects the real type.

At present ItemRow stores $host as datastore.Style and passes it to ItemCards.itemCard. It builds the $changed mask from datastore.Style.$stable shifted left by 6, since bits 6 and up describe the third argument. Elsewhere DpiScreens.primaryContent and ExportPanel cast that same Style to ScreenHost before handing it to SettingsRoute.content or NavHostBuilder. That cast only works because the object is always a ScreenHost. I'd rather narrow the declared type than keep the casts. ScreenHost now extends SettingsStore and declares its own $stable, which is 0. So the mask must read ScreenHost.$stable, not the old base class's flag, or the card would skip or recompose wrongly.

This has to land together with every holder of $host. That means ItemCards.itemCard's signature, both ActionHandler constructors, DpiScreens, and ExportPanel. Any other callers still passing a Style probably need a look. A test should check that ItemRow passes the host through unchanged and that $changed equals ScreenHost.$stable << 6.